Floating mode, chosen from the layout menu, only narrows the keyboard today. The board is not placed where the saved margins say, its background does not follow it, and there is no handle to move it. The floating board should appear at its saved left and bottom margins, centred the first time. A touch bar should sit just above it and drag the board and its background together. The new position should survive a restart of the keyboard, and switching back to normal should dock it again with the bar hidden.

Right now `updateFloatLayout` does nothing until the keyboard container and the service's root view both exist. It then reads the saved bottom margin for the current orientation. When that margin exceeds `maxPossibleMarginBottom`, and that maximum is positive, it lowers it, writes it into the params and saves the lower value. In every other case the params' bottom margin is left alone. Width and left margin are never touched, so the board keeps its old horizontal placement. The background and touch-bar container are ignored entirely, which is why float just looks like a narrower docked keyboard.

I want this method to be the single place that lays out the floating board. It should always set width from `KeyboardUtils.getOneHandOffset()`, the left margin from the saved left value, and the (possibly clamped) bottom margin. The background view gets a copy of those params but keeps its own height. The touch bar gets a copy too, with the bottom alignment swapped for "above the keyboard container", its height set from `getTouchHeight()`, no bottom margin, and it is made visible. Its touch listener is the manager's `FloatProgressState`, created lazily. That class becomes the drag handler. While dragging it offsets the board, bar and background, and on release it saves the left and bottom margins and calls back into `updateFloatLayout`. So the saved margins stay the only source of truth, rather than keeping offset views around. Bottom margins only take effect if the root view fills the window height, so `InputRootView` must measure exactly when it is given AT_MOST.

Edge cases: the clamp still only lowers the margin and never raises it, and it is skipped when the maximum is not positive. Docking back in normal mode has to reset the margins and hide the bar. That path is elsewhere and still needs a look. The test should pin down several things. The board starts centred (left equals 1080 minus right) with the bar's bottom at the board's top. A drag moves it by the finger delta, and the position holds after the keyboard restarts. Keys still type. Normal restores full width at the bottom with the bar gone.